The deal description items screen has fallen behind the shared design-system components and its own view model. Its code still uses the older parameter names for the header bar, action buttons, error alert and selectable item model, and it treats the view model's initialization check as a function call. While the deal is loading, or after a load error, the list is simply blank, with no header and no feedback. The screen should build against the current APIs again, keep its behaviour, and show a clear loading row or empty row instead of nothing. The seller flow should be able to navigate to it.

Right now the screen loads the deal once, when `differentialsViewModel.isViewModelInitialized()` reports false. It collects `eventFlow` with `collectLatest` and handles both event types inline. `UpdateDealDetailsScreenTriggered` pops the back stack and, only for a non-null `updateDeal`, sets the `MutableState<Boolean>` stored under `IS_EDIT_DEALS_COMPLETE` to true. `ShowErrorMessage` adds the alert to `errorAlertHost`. The header bar takes an inline `content` lambda that emits checkbox rows only when `isLoading` and `hasError` are both false, so the loading and error states render as an empty list.

Several of these calls no longer match what they target. The view model exposes the initialization check as a property, so I drop the call parentheses. The header type `SmallAndLargeTitle` now takes `smallTitle` and `largeTitle`. The old `title` received the screen title and `titleLargeNoScroll` the subtitle, so I map the title to `smallTitle` and the subtitle to `largeTitle` to keep what the user sees. The action and back-button `isActiveButton` flag becomes `backgroundFilled`, with the same false and true values. `IdsAlertStyleType.Error` takes no `dismissType` argument any more. `SelectableDescriptionItems` names its state `selected` instead of `isSelected`, so `listSelectableDifferentials` changes to match. I still need to check that every other reader of that field uses the new name too.

For the list, I could keep an inline lambda and add loading and empty branches to it. But `DescriptionItemsListBuilder` already holds exactly that decision. It always emits a header row first. Loading wins over everything, so a stale error or stale list stays hidden during a reload. An error comes next and shows the same row as an empty list, even if old items remain. Then comes the empty case, and then the item rows. Passing an instance of it as `contentList`, with `isLoading`, `hasError`, `descriptionItemsOptions`, `paddingSmall` and `onOptionsSelectedChanged`, keeps the screen thin and puts that ordering in one testable place. Its header, loading and empty rows become the spacer, loading and empty-state composables it now uses.

The event handling moves into `handleValidationEvent`, which receives the view model, the nav controller, the collecting coroutine scope and the error host. I need to check that it keeps both behaviours exactly. Navigation should happen once per update event. The completion flag should be set only when the updated deal is non-null, and a null deal should just leave the screen. An error event should still push onto `errorAlertHost`, because the `IdsAlert` with fixed title and body reads from that host. I update the comment above the alert to name the handler as the source. Because collection uses `collectLatest`, a second event cancels any handling still in progress, so the handler should not depend on finishing work across suspension points.

Outside this screen, the seller host needs a composable entry for `SellerAppScreens.Differentials.route` that calls `DealDifferentialsRoute(sellerNavController, data)`. That is probably how this screen becomes reachable in the seller flow. The first-load guard stays as it is, since reloading on recomposition would wipe the user's checkbox choices.

Tests should pin down the builder's ordering: the header always comes first, loading beats an error, and an error beats a non-empty list. An empty list shows the empty row, and otherwise there is one row per option. For the handler, a test should check that a non-null updated deal pops the stack and sets `IS_EDIT_DEALS_COMPLETE`, that a null one only pops, and that an error event adds exactly one alert.